The inventory count screens work on the wrong store's goods. When I start a count, the list fills with 悦刻 and 雪加 cartridges and their figures, but the signed-in store (中山路店) actually sells 中华, 农夫山泉, 康师傅 and 小米. The stock shown there, the figures on the check screen and the 盘盈/盘亏 in the records list should all come from the signed-in store's own holdings. Today the records list also shows 0 shortage even when an item is counted short. Counts must reflect what this shop really holds, or the numbers are meaningless.

Right now a new count opened in InventoryDataListActivity lists 悦刻三代烟弹 经典烟草 with 12 and 雪加烟弹 with 8盒. Counting the first row records skuId 4001 with actualNumber 12. The check screen then reports 12 as 无差异, 5 as 未盘点 and 2 as 盘亏, under "悦刻 盘点合计". None of that belongs to 中山路店. Those goods and stock levels probably sit with 人民路店, or in a store-agnostic pool, and the count reads them without regard to which store is signed in. The existing tests were written against that behaviour, so they currently assert the wrong store's data.

The need is for every stock read to be scoped to the store. Other flows show the same expectation. A transfer out of 中山路店 is refused with 库存不足 when it ships 悦刻 the store doesn't hold. 人民路店 receives 中华 into its own stock after a store/switch. The agents' store details screen must show the stock of the store asked for, not the signed-in one. The purchase, stock-out and return/exchange flows check the same per-store totals and SN lists. So I'd rather fix the stock lookup once, keyed on the store, than patch the inventory screens to filter their rows. Filtering rows would still leave the count sheet's 库存 figure and the 盘亏 totals reading global numbers. The backing changes are in files I still need to touch and verify.

For the inventory tests, the expectations become the store's real goods. Checking the 农夫山泉 row's box should record skuId 9002 at 120 (shown as "库存 120瓶"), and the recycler must not mention 悦刻 at all. Opening the count sheet on 康师傅 should show 48桶. Entering 46 with the remark 两桶压坏 should store skuId 9003, 46 and that remark. The check screen then shows 120盒0颗 无差异, 2盒0颗 盘亏 and 15盒5颗 未盘点, from 中华's 12条5包 plus 小米's 3. The header reads "农夫山泉 盘点合计: 120盒0盒".

The brand column is an edge case. It still lists every brand: 全部, 悦刻, 雪加, 柚子, 中华, 农夫山泉, 康师傅, 小米. Selecting position 6 (康师傅) should drop 中华 and 农夫山泉 and leave 康师傅红烧牛肉面. Row order in the figures recycler also shouldn't be assumed. In the differences test I'll lay the screen out and pick the row labelled 盘亏 rather than position 0. There the expandable list should hold two groups, starting with 悦刻 and its child 悦刻三代烟弹. Switching to 无差异 should leave one group containing 悦刻三代烟杆.

The records list needs a real shortage to prove it isn't just printing zeros. I'll post an inventory item of 45 against 康师傅's 48 for the new count. Then the row should read "盘盈：0盒0颗 盘亏：3盒0颗", and the detail screen should show both 盘盈数量：0盒0颗 and 盘亏数量：3盒0颗.

The tests should pin down four things. The counted skuIds and quantities are the signed-in store's. The sheet's stock text matches that store's holding. The 未盘点 total covers only that store's uncounted goods. The records list carries a non-zero 盘亏 through to the detail screen.